The base activity for our screens no longer builds. The title bar's button listener, the status bar helper and the quick-repeat click guard it relies on have been renamed or moved, and the title bar and other screens already use the new types. The base activity needs to build again without any change in behaviour. The left title button and the back key still start the animated exit. The status bar spacer is still sized and shown. Swipe-back stays off on older Android versions, and repeated exit requests are still ignored.

The base activity wires the title bar with an anonymous TitleBarListener. Its onRightClick does nothing and its onLeftClick calls setExitSwichLayout. The spacer is sized and set up through StatusBarUtil.setViewHeight, getStatusBarHeight and initStatusBarView. initSwipeBackFinish bails out when StatusBarUtil.isSwipeBackUnsupported() says so. setExitSwichLayout is guarded by ClickUtils.isFastClick with the switch animation duration plus 200 ms. onKeyDown is guarded by isFastClick(400). All of those helpers now go by other names, and TitleBarView.setBtnListener takes a ViewActionListener instead.

The listener needs care. ViewActionListener has onViewShown and onViewClicked. The names are unclear, but TitleBarView is explicit: the left button reports onViewShown and the right text button reports onViewClicked. So the exit call belongs in onViewShown, and onViewClicked stays empty. Putting the exit under onViewClicked because the name sounds like a click would move it to the wrong button.

For the status bar I switch to StatusBarUtils. setViewHeight and getStatusBarHeight keep their names. initStatusBarView becomes setViewVisible, which probably does what the old setup did for the spacer, but that still needs a look. There is no replacement for isSwipeBackUnsupported among the helpers I'm moving to. I write the check directly as Build.VERSION.SDK_INT < 19 and add the Build import. I still have to confirm that 19 is the boundary the old helper used, so that swipe-back is not turned on or off for any extra devices. The debounce moves to SystemUtils.isCalledRecently, which is used with the same "true means too soon" meaning. For the exit window I use AppConstants.keyboardDelayMs + 200. The comment there ties the window to the animation time, so I need to check that this constant equals the switch animation duration. If it doesn't, the guard would block more or less than intended.

One edge case to check is unchanged: onKeyDown asks the guard first, and then setExitSwichLayout asks it again right away. Whether the second query sees the first depends on how SystemUtils tracks time. So I should confirm it behaves like ClickUtils and doesn't quietly change which back presses exit. BaseActivity2 needs the same migration, and it also moves to the renamed state view and hook names. Every other screen that used the old listener or helpers has to follow too.

A test should check four things. The left title button triggers the animated exit and the right text button does nothing. initSwipeBackFinish returns early below API 19. A second exit request inside the window is ignored. A back press the guard counts as too soon falls through to the default key handling.